The $NIFPACKAGENAMES{..} macro resolves each entry through the installer's default source machine, as if it were relative to the installer's directory. Package lists taken from a package document, such as a "satellites" param, hold ordinary URIs or paths. Those should be used as given. The macro should return each readable package's maintenance name, and fall back to the plain name for an entry that is no readable package.

Today getPackageName turns sPackage into a URI with URIUtils.convertPathToDefaultSourceMachineFSURI. The javadoc says this means relative paths are taken from the installer's directory. Then it opens the maintenance metadata with a FileSystemEntry and reads the name param under install-package/information. That ties the macro to where the installer runs, not to what the document says. I mean to switch to URIUtils.convertPathToURI so a URI or path is taken as it is written. That one is probably the general converter, but I still need to check how it treats relative input. I will also drop the "relative paths from the installer's directory" wording from the class javadoc.

The important edge case is an entry that does not exist, or is not a zip. getPackageName must not fail there. It should fall through to the plain name with ".pak" removed. For a non-archive, FileSystemEntry now catches ZipException and reports no entries, so fse.exists() is false rather than an exception. I'll check that the fallback strips the directory part as well, since a test should pin "/no/such/other.pak" to "other". The test should nest $NIFP inside $NIFPACKAGENAMES against a package document that lists a real .pak, by absolute path, and a missing one. Expected: "7.0.0-WS-SAT-FP1;other". It should also cover $NIFREINSTALLURIS with $NIFDEFFSTARGETURI, for both a present record file and an absent one.